When a storage library's configuration has several problems, checkVariables reports only the first soft problem it hits and stops. If mediaBlockSize is wrong, a missing emailAddressForWarnings and the later checks go unreported. All such problems should be reported in one pass, so admins can fix the configuration in a single round.

Right now checkVariables treats problems unevenly. Missing required paths or sizes throw, while the soft cases log through System_Out_Display.addSaveError and return false at once. The mediaBlockSize == -1 check and the null emailAddressForWarnings check each return early. So when mediaBlockSize is bad, the email check and the index check that follows never run, and their errors never reach the operator.

I'll add a local ok flag that starts true. Those two checks will log and set it to false instead of returning, and the end of the method will return ok rather than true. The throws stay as they are, because required values really should abort. I'm leaving the index section's existing return false paths alone. Its own comment says it tries to rebuild and then returns false, so its early exit is probably intentional, and that section still needs a look. A test should set both mediaBlockSize to -1 and emailAddressForWarnings to null, then assert that both errors are recorded and that the method returns false.